The user list layout parses server responses by calling a Gson method named `a`, which is unclear and probably does not match the library's public parsing API. It should use Gson's standard JSON-to-object call so the screen builds and parses responses reliably, consistent with the other presenters and activities.

In UserListLayout there are two places that turn a response body into an ApiResult by calling `new Gson().a(result, ApiResult.class)`. One is in the list-loading callback, where a body that fails to parse leaves apiResult null and is then treated like a network error. The other is in the follow flow, where a parse failure is logged and the follow_failed toast is shown. The single-letter `a` is unclear, and it probably does not resolve against the Gson version the project uses. The same pattern is being replaced in the search and home presenters, CommentActivity and ProtocolWebView, so I'm aligning this file with them.

I will switch both call sites to `fromJson` with the same arguments. I will keep the surrounding try/catch, the null handling and the toast as they are, so behaviour on malformed bodies does not change. A test should check two things. A well-formed body should yield a populated ApiResult. A malformed body should still end in the null or error path and not throw.